The wager-placing task still calls the old HttpRequest accessor names for headers, body, status and response. The other network tasks now use a single, consistent set of names. This task needs to match them so it builds against the current HttpRequest and keeps posting wagers the same way.

Right now PlaceWagerTask builds the wager JSON from getWagerRequest(), sets the Content-Type header through getHeaders(), sends the body with post().setBody(...), reads the status with getStatus() and the body with getResponse(). The other tasks used to mix getStatus/getResponse and getResponseStatus/getResponseBody, plus write versus setBody, and those have all moved to one naming. So this call site probably breaks as soon as HttpRequest keeps only the unified methods.

The fix is a straight rename: getRequestHeaders(), post().writeBody(...), getStatusName() and readBody(). Behaviour should stay the same. The status string still goes through setStatus, the result is still logged, and the URL and header value don't change. Anything downstream that compares the status text, such as "OK", relies on getStatusName returning the same strings the old getter did, so that is worth checking in HttpRequest. A test should post a wager against a stubbed endpoint and confirm that the body, Content-Type, status and result come through unchanged.